Screens that are driven through the explicit-composer helpers in AppUtils have no way to intercept the system back press. A back press always leaves the screen, even when a screen wants to handle it first, for example to close an overlay or step back inside itself. Callers need a way to do that, switchable on and off.

AppUtils holds static wrappers such as ContentScreen. Each takes a composer and a changed mask and forwards to the real composable, so code that calls composables with an explicit composer can use them. None of these wrappers covers back handling. So those callers cannot register a back callback, and the default behaviour of leaving the screen always wins. I'll add a wrapper in the same shape that runs androidx.activity.compose.BackHandler inside bridge.run(composer), passing enabled and onBack through unchanged. I'm not writing my own OnBackPressedDispatcher code, because BackHandler already ties the callback to the composition's lifecycle and removes it when the composable leaves.

The enabled flag matters. When it is false, the back press has to fall through to the normal behaviour. When it is true, onBack runs and the screen stays. A test should check both states, and also that flipping enabled while the composable is on screen takes effect. The changed parameter is unused here, unlike ContentScreen, which forwards its changed to AppUi.ContentScreen. Callers in other files still need a look to confirm they pass their arguments in this order.